When the operation-log screen is opened without a network connection, it shows the "当前没有网络连接" toast. After the connection comes back, a query from that same screen still does not load the log entries. A user who starts offline should be able to query once they are online again, without leaving and reopening the screen.

The operation-log activity, RizhijiluAct, probably checks connectivity when it opens. When there is no active network it shows the "当前没有网络连接" toast and then likely leaves the screen in a state where later queries are skipped or never start. My guess is that something decided at open time, such as a cached "no network" result, a flag, or a loader that is never created, is reused on later queries. The fix I prefer is to check connectivity when each query actually runs, and to set up the query machinery even when the screen opens offline. Making the user reopen the screen or retrying in the background would only hide the problem. I still need to read the activity code to confirm where the offline path returns early.

The test should reproduce the exact user path. It logs in, seeds one op log entry ("提交订单D2"), and clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager. It opens the activity and asserts the offline toast. Then it restores the saved NetworkInfo and calls query(a, 0). Finally it waits, up to 15000 ms, until the list has exactly one row that ends with "提交订单D2".